When a study arrives from a neighbouring server (a parent or child peer), it is registered as a new study owned by this server, just like one that came from a modality. This gives the wrong ownership across linked servers. A study that comes in from a peer should stay owned by that peer and only be staged here. Studies from any other source should keep being owned by this server.

When `state.load()` fails for a new study, `RegisterDicomFile` builds the storestate arguments with a hard-coded `--owner yes`. It picks `processMode` ("Database" if `self.isDbOnly()`, otherwise "Process") and adds the source device when `m_receivedFrom` is set. So every study claims local ownership, even one pushed from a parent or child server that already owns it. The fix is to tell whether `m_receivedFrom` is one of `self.getNeighbors()`. If it is, the study should get that peer as its owner through `--setowner <peer>` and not `--owner yes`. I'll do the check inside the existing try block that looks up `self`, so an IMException or a null `self` leaves `owner` null and keeps today's behaviour. A null `m_receivedFrom` should never match a neighbor, but I need to confirm that `getNeighbors()` returns a collection whose `contains` accepts null without throwing.

I also need to check that the storestate command really understands `--setowner` with a device name and stores it the way later processing expects. The class comment should now say that a study from a peer is owned by that peer and staged here. A test should register a file received from a neighbor and assert that the owner is that neighbor. It should also check that a file from a non-neighbor or unknown device still gets local ownership, and that the process mode is unaffected in both cases.